A shopper who has stored a card, logs out, and then logs in again cannot give a preset amount to a charity with that card. After the fresh log-in, the app holds no cards until something asks the server for them. Tapping a preset amount on a charity page then either stalls or behaves as if there is no card. The same happens when the session times out on the charity page and the shopper signs in again from the prompt. Tapping a preset amount should lead to the payment method screen whenever the server has a card, and to the add-card page only when it really has none.

In the charity presenter, when the library's cards are null or empty, the presenter shows progress and calls `qkrLib.getCards()` before continuing a pending add-to-cart. From Kotlin, that no-argument call probably resolves to the plain getter for the held list rather than a request to the server. If so, nothing is fetched, no cards response ever arrives, and the pending add never goes ahead. The fetch the library offers is `getCards(null)`, the form the test helpers already use. Changing the presenter to that call lets a sign-in from the charity page actually load the stored cards.

The other half of the problem is the ordinary log-in path. After a log-out the library starts empty, and nothing on the way from launch and login through home to the donations list asks for cards. The screens reached from home read whatever cards the library holds. So I want the home presenter to fetch cards in `onResume`. That covers arriving after a log-in, and also coming back to home after adding a card. I prefer this to fetching on every charity page open: home is the common entry, and the charity presenter keeps its own fetch only for the case where the cards are still missing.

To test these paths I need a card that exists on the server without the app knowing about it. `Shopper.withCard` currently posts the card on the hosted page and then fetches the cards. I split the posting out into `cardOnServer`, and `withCard` calls it and then does the fetch as before. Existing callers keep their behaviour, and the new tests can leave the library empty on purpose.

The receipt job test already repeats the walk from featured merchants through the Donate list to the Helping Hands Trust page, waiting for the outlet info and the menu. I move that walk into a small `helpingHands()` helper so job 45a and the new jobs share it. The new log-in job cannot use the helper, because it has to reach the list through the home drawer's donations item. Only that route exercises the home screen's fetch.

There are three behaviours to pin down. In the first, a user signs in, puts a card on the server, logs out, and logs in again through launch and login. Opening Helping Hands from the drawer and tapping "20.00" must add to the cart and start `PaymentMethodActivity`. In the second, the session is ended on the server while the charity page is open. Tapping "20.00" must bring up the `LoginDialogFragment`. After signing in there, a cards response must arrive, and a second tap must reach `PaymentMethodActivity`. In the third, a user with no card on the server has had the cards fetched, as home would do, and the list is empty. Tapping "20.00" must still add to the cart and then open `AddOrEditCardsWebActivity`, so the fix does not send cardless users to payment.

One edge case still needs a look. When the fetch returns an empty list, the charity presenter's null-or-empty check is true again. I need to confirm that this path goes on to the add-card page and does not loop on fetching or leave the progress indicator showing. The third job should catch that. I also want to check that fetching in `onResume` does no harm when home resumes without a session, for example just before a log-out finishes.